On the map settings screen, tapping the download button for the current city can leave the button stuck disabled. It also marks the city's maps as downloaded even when no download ever starts, for example when the city has no spots or loading its spots fails. The error is dropped silently. The button also stays off after the city's region is deleted or a delete fails. What is wanted: the city counts as downloaded only once a download actually begins. A failed attempt turns the button back on and tells the user why. The downloads list reflects reality after a delete, whether it succeeds or fails.

Right now downloadCurrentCityMap calls SharedPrefsCacheStore.markMapsDownloaded first, then disables the button and starts the loadSpots stream. That stream flat-maps to LatLngBounds and ends in onNext, which calls startDownload. The activity's onError is empty. If the spots fail to load, or a city with no spots yields no bounds, the city is already recorded as downloaded, the button stays disabled, and the user sees nothing. The fix is to do the marking inside startDownload, just before OfflineRegionManager.createRegion, so it happens only when a region is really being created.

onError needs to re-enable mDownloadButton and show the failure with showMessage, using the exception's simple class name and its message. A test with an empty spots array expects an ErrorDialog, so I'm assuming that is what showMessage displays. That is worth a quick look.

The button is also never re-enabled by onRegionsLoaded. The loop only ever disables it when it finds a region belonging to the current city. So after deleting the last region, the list empties but the button stays off. I'll reset it to enabled right after removeAllViews and let the loop turn it off again if the city's region is still listed. That keeps one source of truth: the region list decides the state on every reload.

The delete callback's onError is also empty. A row whose delete failed probably stays in its progress state and can't be tapped. Calling subscribeDownloads there, the same as onDelete, rebuilds the list.

For tests: the existing delete flow should assert the button is enabled once the list is empty. A new test should serve a city whose spots array is empty, click download, and check that the button comes back on and an ErrorDialog appears.